When an install request arrives for an id that is already queued in AppInstallActivity, the activity returns without ever finishing, so an empty activity stays open on screen. A duplicate request should leave the queue untouched and should close the activity like every other path does.

Right now onCreate checks whether `pendingInstalls` already contains the id. If it does not, the id is added, an ACTION_VIEW intent is built, and the installer is started, with `AppUtil.onInstallFailure` called if starting it throws. In both outcomes control reaches `finish()`. The duplicate case is different: an explicit `else { return; }` skips `finish()`, so the activity stays alive with nothing to show. The comment even documents this as deliberate, but the result is a stuck, blank activity. The empty-id path already falls through to `finish()`.

The simplest fix is to drop the early return, so that every path, duplicate or not, falls through to the single `finish()`. I'll update the comment to match. A duplicate id still does not start the installer and does not report a failure. A test should send the same id twice and check three things: the installer is launched only once, no failure is reported for the second request, and both activity instances finish.